When I select several tasks in a list and set a reminder for all of them at once, they all end up with the same reminder time, even when their due dates differ. Picking "On Time" for three tasks due on different days should remind me of each one when it is actually due, not all at the same moment. I want a bulk reminder choice to work out each task's reminder from that task's own due date. Single-item behaviour and the other bulk dialogs should stay as they are.

The bulk path in SingleSelectDialog loops over itemsList and, for each id, builds an "_id=?" selection and calls update on the content resolver with buildItemUri and a shared values object. That object is filled before the loop. So for the reminder dialog (selectId 9), whatever reminder value it carries is probably applied unchanged to every selected task, rather than computed per task. The reminder option is relative to a due date, so one value cannot be right for tasks with different due dates.

The fix belongs inside the loop. When selectId is 9, I put "reminder_time" into values for the current id using TaskHelper.getReminderTimeString(id, Integer.valueOf(listKey), getActivity()). That helper already turns a reminder choice plus a task into a time, so I reuse it rather than doing date arithmetic in the dialog. Since values is reused, each iteration overwrites the previous task's reminder before its own update, and no stale value leaks forward. Other selectId branches are untouched. Building a new ContentValues for every task would also work, but it means more churn for the same effect. I still need to check what the helper returns for a task with no due date, and that listKey always parses as an integer on this path.

The test should pin down the user-visible rule: two tasks whose due dates are one day apart, both selected, "On Time" chosen, and each stored reminder_time equals that task's own due_date. Reading reminder_time straight from GtdItemsContract.gtdItemsUri keeps the check on stored data rather than on UI text.

To drive this I need a few TestSupport helpers that may not exist yet: taskValues and insertTask to create tasks with a due_date, and dialogView plus clickListRow to find the dialog by its "listsdialog" tag and click the "On Time" row. I'll open the fragment with start(2, 1) first so the activity's fragment manager is ready, then call SingleSelectDialog.showForItems with a SparseIntArray of the inserted ids and selectId 9.